Call sites across the subject screens still wrap service lookups and JSON parsing results in explicit casts. Examples are `(IReportApi) CA.of(IReportApi.class)` and `(SubjectTemplateBean) GsonFormatUtil.getResultFromJsonFile(...)`, even though the returned type already matches. These redundant casts clutter the code and hide the typed API. They should go, with no change in behaviour.

In the waterfall subject activity, the BI report call casts the result of `CA.of(IReportApi.class)` to `IReportApi` before calling `getBIReportApi().formatParamsAndReport("3JK9JO4U22", 5, ...)`. The template load also casts the result of `GsonFormatUtil.getResultFromJsonFile(SUBJECT_FILE_JSON, SubjectTemplateBean.class)` to `SubjectTemplateBean`. Both helpers take a `Class` argument, so they probably return the generic type already, which makes the casts noise. I drop the casts and leave the calls, arguments and the null and empty-topic check exactly as they are.

The same pattern appears in many files: image-load failure reporting, `ModeChangeApi`, `MlAppsApi`, `WallPaperApi`, `IAppUtilApi`, `IStatusbarApi` and `getResultFromJsonString`. I clean them together so the codebase stays consistent. The only risk is a call site where the inferred type differs from the cast, which would break compilation. A clean build across the touched modules is the real check. Any behavioural test should still show the same report arguments and the same failure path when the template is null or has no topics.